The square keyboard, which shows the symbol and emoji layouts, is full of bare numbers. Keyboard IDs like 1114113, 1114115 and 1114127, the backspace code 8, a long run of emoji code points and theme codes 0 to 3 all appear as raw integers. The round keyboard, the keyboard view and the key data tables repeat the same values. Nobody can tell what a number means without comments, and the copies can drift apart. The code should use shared, readable names for these values, and every keyboard should behave exactly as it does now.

Right now SquareKeyboard starts with mKeyboardType set to 1114115. The constructor gives key 18 the label "ABC" with code 1114113, and key 23 gets the backspace bitmap with code 8. loadKeyData checks for 1114127 to fill the emoji layout with hex code points. In the other case it fills in literal characters. The long-press handler compares the touched key's click code to 8 and starts the repeat thread with 8. executeKeyCode switches on 1114113 and 8, and if mKeyboardType is 1114115 it sends the user back to keyboard 1114113 after one symbol. The theme switch uses cases 0 to 3. None of these numbers explain themselves, which is why comments like "Code 8 is backspace" exist at all.

The same numbers are repeated across files. NimbusKeyboardView.switchKeyboard routes 1114113, 1114116, 1114115 and 1114127. RoundKeyboard checks 1114116 for the edit keyboard, 1114123 to 1114126 for the cursor keys, and 8, 10, 14 and 15 for swipe hints. KeyboardData builds swipe code arrays from 10, 1114130 to 1114133, 1114114 and others. KeyboardData already implements IKeyCode, and NimbusKeyboardView can import it. That interface is the natural single home for these values, so I will point every user at it and not give each class its own private constants. SquareKeyboard uses the names unqualified, so it probably gets them through KeyboardBase. I still need to check that KeyboardBase actually implements or inherits IKeyCode.

This is purely a renaming, so the key point is that each name keeps the exact value of the literal it replaces. Two cases stand out. KEYBOARD_MAIN has to be 1114113 because it is also the "Cap Off" code on the CAPS space key. KEYCODE_SHIFT_OUT and KEYCODE_SHIFT_IN have to stay 14 and 15, because the swipe arrays and RoundKeyboard's hint switch depend on them. The emoji layout needs special care. Key 1 and keys 12 through 22 all use 0x1f60a today, and key 18 is skipped. I will name the slots KEYCODE_EMOJI_0 to KEYCODE_EMOJI_21 by position. Key 19 gets KEYCODE_EMOJI_18, and so on through key 22 with KEYCODE_EMOJI_21. Each one has to keep the code point its slot has now. Whether those repeated entries should become different emoji is a separate question, and this change should not quietly alter them.

A few comments will go stale once the numbers are gone. The backspace comment no longer needs to state the number. The note in executeKeyCode should talk about "the main keyboard" and not 1114113. In KeyboardData, the swipe code comments should describe the entries by meaning. I will keep the remark that theme codes outside 0 to 3 leave colours unchanged, because the switch still has no default branch. THEME_DEFAULT, THEME_CLASSIC_BLACK, THEME_BLUE and THEME_WHITE must map to 0, 1, 2 and 3 in that order, or the wrong colours will show up. Right now the default and blue themes share the same colours.

All the switch statements need their case labels to be compile-time constants. Plain static final ints in an interface meet that, but a duplicate value would only fail to compile if two such names label cases in the same switch. That is a useful check given how close together these numbers are. Any other files still using these literals should be moved to the names as well.

A test should lock down the numeric value of every new name against the literal it replaces. That covers the keyboard IDs, backspace, newline, shift in and out, the edit cursor keys, the reserved gestures, the theme codes and each emoji slot. Beyond that, the behaviour tests should check three things. switchKeyboard with the symbol or emoji ID should show the square keyboard with the right layout. A symbol typed on the symbol keyboard should return to the main keyboard, while the emoji keyboard should stay where it is. Holding key 23 should start repeated backspace.